Toggling a group in the expandable list is supposed to collapse every other open group, so only one stays expanded. Today the wrong groups get collapsed, or collapses fire for groups that were already closed, which leaves stale expanded groups and bad list state.

In toggleGroup the loop runs over group indexes, but it compares iLoop against listPos, which is a flattened list position, not a group index. It then calls collapseGroup on getUnflattenedPosition(iLoop), treating the group index as a flat position again. Once any group above is expanded, flat positions and group indexes diverge. That means the clicked group can be skipped or hit wrongly, children can be addressed instead of groups, and collapseGroup runs on groups that are not expanded at all.

I'll compare iLoop against elp.groupPos. I'll collapse only groups whose expandedGroupIndexes entry is true, so each open group is collapsed once. I'll build the position directly with ExpandableListPosition.obtain of type GROUP, iLoop, -1, -1 rather than converting a flat index. A test should expand one group, then toggle a group below it, and check that exactly one group stays expanded. The adapter callbacks should match. Whether obtained positions need recycling still needs a look.